The presenters pass bare integers, 1 for success and 2 for failure, when they ask the view to show a snackbar message. The meaning of those numbers is easy to get wrong and hard to read. Callers should name the message kind explicitly, using the UI kit's snackbar type, so success and failure are self-documenting.

In RmPresenter the success callback hides progress and shows a non-empty server message with displayMessages(it, 1). onError shows the error message, or an empty string when it is null, with type 2. The same magic numbers appear in many presenters, some calling displayMessages and some displayMessage. A reader has to know by convention that 1 means success and 2 means failure. I'll replace the literals with SnackbarType.SUCCESSFUL and SnackbarType.FAILED from the ui_kit annotations package, which is the vocabulary the snackbar already uses. Defining a local constant per presenter would only duplicate it.

The view contracts' parameter type probably needs checking. If SnackbarType is an annotation over int constants, the signatures may stay as Int. Otherwise each contract and its implementations must change as well. Existing behaviour must hold: empty messages are still skipped here, and a null error still becomes "". A test should verify that success passes SUCCESSFUL and error passes FAILED.